When the vitals screen opens, its licence calls go to the SDK's built-in default server instead of the server saved in the "nura_sample_config" settings. The measurement itself uses the saved settings. Licence and measurement traffic should go to the same configured server, so a chosen or test server is used from start to finish.

MainActivity already opens the "nura_sample_config" preferences, but it only reads "device_token" from them before the licence requests start. Those requests go out through RestClient, which probably builds its address from DeepAffexDataSpec.REST_SERVER. Nothing here assigns that field from the settings, so it keeps whatever value it had. I understand the measurement screen reads the server from these same preferences, but I should check that it uses the same "rest_server_key" key. That explains the split.

I will set DeepAffexDataSpec.REST_SERVER from "rest_server_key" right after opening the preferences and before the token is read. I will not pass a URL into each call, because the SDK's global setting is what the client consults. When the key is missing, I fall back to the current REST_SERVER value, so an unconfigured install behaves as it does now. A test should store a local server's URL under "rest_server_key" and check that the licence requests land on that server.